The item selection callback in the lazy list builder reaches each row's content exactly as given, while other screens now route their callbacks through a shared wrapper. Rows in both the keyed and unkeyed list cases should receive the wrapped callback, so selection behaves the same across the app.

In invoke, the switch has two list cases. Case 1 emits items with no key function. The default case uses DomainListLambda over the same list for keys. Both build a ListItemContent from the list, this.onSelect and a mode flag, and right now both hand it the raw onSelect. The same pattern is being fixed elsewhere: navigation callbacks, remembered click listeners and recompose-scope blocks are all getting wrapped with md.k_2.of, or md.a_2.of in a few places. What that wrapper does is unclear from here, so I only assume it keeps the callback's type and adds shared behaviour.

I wrap only at the point where onSelect goes into ListItemContent. I leave the field alone because other uses of this.onSelect probably still need the raw callback. The wrap happens once per content lambda, not per item, and keys and counts stay the same. A test should check that selecting a row in either case still calls the original callback with the right item.